The Counter tests repeat themselves in two places. The "grab the most recently created frame" logic is copied inline in the stderr/IllegalArgumentException test instead of being shared with open(). The icon-size test also spells out java.awt.Dimension in full while the other AWT types are imported. Tidy the test class so each idea is written once and reads consistently, with no change in behaviour.

Right now open() calls new Counter().go(), then takes Frame.getFrames() and casts the last entry to JFrame. The test that swaps System.err for a buffer does the same two-line lookup again after restoring the old stream. It can't call open() there, because the go() call has to run inside the try/finally while stderr is redirected, so only the lookup gets repeated. I'll pull that lookup into a small static helper, newest(), that returns the last frame as a JFrame. open() will call go() and then return newest(), and the stderr test calls newest() directly. That is cleaner than giving open() a flag to skip go() or pushing the redirection into open(). Both of those would mix concerns.

The icon test builds new java.awt.Dimension(69, 48) with a fully qualified name, while Component, Container, Frame and Point are all imported. I'll import Dimension and use the short name. Behaviour stays the same: newest() still relies on the last element of getFrames() being the frame just created, the same assumption as before. The existing assertions on visibility, component count and the error text keep covering it, so no new test is needed.